The trade screen's state keeps the result of a successful order in a field named `message`. Next to `error`, that name doesn't say it is the success text. It should be unambiguous so the UI and other readers can tell success from failure at a glance.

Right now TradeViewModel clears `error` and `message` together in setSide and when a submission starts. On a successful placeOrder it stores `it.message ?: "Order ${it.status ?: "submitted"}"` into `message`. That field sits beside `error` in the state, but the name doesn't say it only ever holds success feedback. It also reads oddly against `it.message` from the response. I'm renaming the state field to `success` so the pair reads as error versus success. I'm keeping one nullable string rather than adding a sealed result type, because the existing clear-both-then-set-one pattern already models that well.

The state data class has to change with this. Any composable or test that reads `message` probably needs updating too, and I still need to check for those. The failure branch should keep writing only `error`. Tests should pin that a successful order sets `success` to the response message, or to the "Order …" fallback when there is none. They should also pin that setSide and a new submit clear it back to null.